The generated remote stub classes, including the weld bead path builder list stub and the builder stubs, pass their "no arguments" marker to the remote reference's invoke call with an explicit array cast on null. The cast adds noise, is written three different ways across the stubs, and is probably flagged as redundant by the compiler or IDE. The no-argument stub methods should read uniformly without the cast. Each call must still send a null argument array with the same method hash, and return values and exception handling must stay exactly as they are.

In this stub, clear, getContents, length, tag and tagValue each call this.ref.invoke with the stub itself, the cached Method, a null cast to Object[], and a fixed long method hash. Except in clear, the result is then cast or unboxed, and RuntimeException is rethrown as is. The cast does no work as long as the third parameter of invoke is a plain Object[] and not varargs, and there is only one four-argument invoke. Then a bare null binds to that parameter with no ambiguity. I believe ref is the stub's remote reference, which has only that one four-argument invoke signature. Before relying on that I should still check that no subclass or wrapper adds an overload that would make a bare null ambiguous.

I'm dropping the cast rather than passing an empty array. The comment in clear, and the matching comment in PostConfiguratorBuilder_impl_Stub, say that methods without parameters pass null and not an empty array. An empty array could be marshalled differently on the remote side. Keeping null means the wire behaviour stays exactly the same. The comments stay true, so they can remain. The hashes such as -7475254351993695499L and 5906054872755334325L must not change, since the server dispatches on them.

The same edit applies in every stub with no-argument methods. That includes StripperVentingBuilder_impl_Stub, which spells the cast as java.lang.Object[], and ImportMachineKitBuilder_impl_Stub and PostConfiguratorBuilder_impl_Stub. It probably also applies to further stubs I still need to search for. Methods that take arguments build real arrays and are left alone. A test should show that the stubs compile without warnings at these calls. Using a recording remote reference, it should also show that each no-argument method still passes null, the same Method, and the same hash. length and tagValue should still throw NullPointerException on a null result.